The farm screen's travel-mode row is hand-built: two text buttons, "Hike" and "Drive", with a checkmark on the active one. It looks and behaves unlike the mode selector on other screens, and it gives no way to reach the Level screen from the farm view. I want the farm screen to use the same shared mode selector, offering Drive, Hike and a Level entry that opens the Level screen, so mode switching stays consistent across screens. The discard-route confirmation must keep working: "Discard route" opens it, and Cancel or dismissing closes it.

Right now the farm content lambda builds the mode row with `FarmUi.layout`. It loops over `TravelMode.HIKING` and `TravelMode.DRIVING`, builds each label by adding " ✓" when `s.activity == mode`, and persists the choice through `SettingsRepository.save(new app.meta.DispatchLambda(18, mode))`. This is a one-off copy of behaviour that `app.ui2.CommonUi.ModeSelector` probably already covers, and it has no Level option, so users cannot get to the Level screen from here.

I'll replace the whole block with a call to `CommonUi.ModeSelector`. Its only screen-specific callback is a `ToggleCallback(0, ...)` wrapping `action(() -> screen.setValue("Level"))`, and I'll leave a short comment saying Drive and Hike set the travel mode while Level opens the Level screen. Fixing up the local loop instead, for example by adding a third button, would keep the farm screen drifting away from the other screens. Before relying on the shared component I still need to check three things: that it persists the travel mode the same way the removed save did, that it marks the active mode the way the checkmark did, and what its leading `false` argument controls. Its meaning is unclear from the call alone, and I should confirm it suits this screen.

While I'm in this file I'll also tidy the discard confirmation. The `discarding` state is toggled by three inline lambdas, two setting `Boolean.FALSE` for dismiss and Cancel and one setting `Boolean.TRUE` for the "Discard route" button. The record button already uses `app.ui.StateUpdateAction(saving, 7)`, so I'll switch these to `StateUpdateAction(discarding, 6)` for the closing paths and `StateUpdateAction(discarding, 8)` for opening. I'm assuming case 6 writes false and case 8 writes true. That has to be checked in `StateUpdateAction`'s dispatch before this goes in, because getting it backwards would leave the dialog stuck open or unable to open. The same kind of cleanup is happening in `RouteScreens` and `LevelUi` (`DismissAction` becoming `ActionCallback`), so any new dispatch cases there need to line up too.

Tests should cover four things. Tapping Drive and Hike on the farm screen updates and persists `s.activity`. The active mode is visibly marked. Tapping Level sets `screen` to "Level". Dismissing the discard dialog or pressing Cancel sets `discarding` back to false, and "Discard route" sets it to true while leaving the name field's state alone.